The page-list loader and many other call sites pick their threads through scattered project-local scheduler wrappers with differing names, such as BackgroundSchedulers, UiSchedulers and MainThreadSchedulers. Replace them with the standard RxJava and RxAndroid schedulers, so threading is uniform and readable, and the wrappers can eventually go.

Right now PageListLoader fetches a single item of page 0 through SiteListRequest(0, 1).rxGet(). That one item is enough to tell whether any data exists. The request subscribes on BackgroundSchedulers.io and observes on UiSchedulers.mainThread(). Other classes do the same job with their own wrappers, and some use unclear names like lz5 and zv5. So each call site needs a lookup just to learn which thread it runs on. I'm switching this loader to Schedulers.io() and AndroidSchedulers.mainThread(), which is probably what the wrappers delegate to. Work should stay on IO and delivery on the main thread, which keeps behaviour the same. This only holds if the wrappers really map one-to-one, so it needs a check, and BackgroundSchedulers.io is the one to confirm here.

I'm importing the io.reactivex scheduler classes alongside the existing CompositeDisposable and DefaultObserver imports. DisposableCollector and PageListObserver stay as they are. The same swap has to happen across the presenters and fragments, and BasePresenter is moving to the plain Observer and Consumer types, so the loader should line up with that. A test should pin down that the request runs off the main thread and that PageListObserver gets its result on the main thread, with the disposable still collected in disposables.